The quiz title list adapter only accepts CoursePaymentFragment2 as its host, main fragment and share fragment. The quiz list therefore cannot be shown from any other screen, and a listener that is not that fragment fails with a cast error at construction. The adapter also relies on helpers with unclear names for image loading and for setting the "upcoming" label, and on a binding class outside the project's usual binding package. It should accept any BaseFragment as host and use the standard Glide call and plain text setting. Rendering and behaviour must stay the same.

Today QuizTitleAdapter declares fragment, host and shareFragment as com.tornevo.core.fragment.CoursePaymentFragment2, and the constructor takes that same type. The constructor also casts quizTitleListener to CoursePaymentFragment2, and its comment warns that the cast throws otherwise. In onBindViewHolder the row binding is typed as binding2.CardItemBinding3. The image is loaded through com.bumptech.glide.b_2.k(...), and for upcoming quizzes the label is set through androidx.fragment.app.a_2.x(upcomingLabel, " ", dateTimeStart, textView3). What those two helpers do is unclear from their names. From the arguments, the second probably joins the strings and sets them on textView3.

The real limitation is the host type. Nothing in the binding logic I'm touching needs anything specific to a payment fragment, yet the types force every caller to be CoursePaymentFragment2. I'll widen all three fields, both constructor parameters and the cast to BaseFragment, and update the comment to match. I considered typing host as QuizTitleListener and dropping the cast entirely. That would be cleaner, but other code, such as DispatchClickListener2's case 26 and the view holder, probably uses these fields as fragments. BaseFragment keeps the fragment API available without touching those paths. The cast remains, so a listener that is not a BaseFragment will still throw, just as it does now. I still need to check that CoursePaymentFragment2 extends BaseFragment so existing call sites keep compiling, and that nothing reads a member that only CoursePaymentFragment2 has through these fields.

Alongside this, I'll replace the unclear helpers with their plain equivalents. The image is loaded with Glide.with on the container view, then load(...).into(imageView), which ties the request to the view's lifecycle. The upcoming label becomes textView3.setText(upcomingLabel + " " + dateTimeStart). One edge case: if dateTimeStart is null, concatenation writes the literal "null". I should confirm the old helper did the same, so the visible text doesn't change. The image is still loaded only when AppUtils.isNullOrEmpty reports a non-empty image, and the row still starts with linearLayout hidden.

The binding reference moves to com.tornevo.core.databinding.CardItemBinding3. That matches the other files, which move their binding imports into com.tornevo.core.databinding, and some of which switch to Glide and ViewBindings.findChildViewById. This means QuizTitleViewHolder's binding field must be declared with the same class, or the assignment won't compile. The callers that construct this adapter, and DispatchClickListener2 if it reads adapter.host, need a look too. Everything else in the bind logic stays as it is: dynamicLinksEnabled is still read once from RemoteConfig.isTestsDynamicLinkSharing() in the constructor, and the date parsing uses the same dateFormat.

A test should build the adapter with a BaseFragment that is not CoursePaymentFragment2 and confirm construction succeeds. It should also check that a listener which is not a BaseFragment still fails at construction. For an upcoming quiz, the label must read the upcoming text, a single space, then the start date. The row view must be disabled and linearLayout2 must have visibility 8. A row with an empty image must not start a Glide load, and a row with an image must load it into imageView.